The add-entry screens use field names that misread what they hold. On the growth-record screen, the date is called "toymd", the content text is "contentte", and the picked picture is "bytesimage", though it holds Base64 text rather than bytes. Sibling screens share the same names, and the parrot screen calls its Base64 image "imagepath". The save check also joins its two null tests with a bitwise `&`. I want these screens to read plainly and consistently, with saving behaving exactly as it does today, so the next person does not misuse these values.

When the screen opens, it captures the date once with TimeUtils.getYMDtwo. It tracks title and content through text watchers that set them to null when the text is empty. When the user picks a picture, it keeps the result of compressImageToBase64, which is null if decoding or compression fails. The save button inserts a RoomUtil_daka.Item only when title and content are both non-null. The field names hide all of this. "bytesimage" suggests a byte array but holds a String of Base64. "contentte" looks like a typo. "toymd" reads like a conversion rather than a stored value. The condition `title!=null&contentte!=null` uses the non-short-circuit `&`. It gives the right answer, since both sides are plain null comparisons, but it looks like a mistake.

I will rename the fields to date, content and imageBase64. I will also switch the condition to `&&`, which is the idiomatic form and leaves the result unchanged. I considered changing the image field's type to a byte array to match its old name. The Base64 String is what the Item constructor receives and what the adapters decode, so the name should follow the data, not the other way round. The comments that mention the old names need the same update, so they keep describing the save rule and the null-on-failure image behaviour accurately.

The memo screen has the identical field set and the identical `&` check, so it gets the same treatment. The parrot screen's "imagepath" becomes imageBase64. Its comment explaining that the field is not a file path can then shrink, and its local "file1" becomes imageFile to match the other screens. In the memo adapter, a local named "jueyu" holds the image read from getJueyu. Renaming that local makes the branch readable without touching the entity. Whether the entity getters themselves deserve renaming is a separate question that needs a look at the Room schema before deciding.

Nothing here should change behaviour. Whitespace-only title or content still passes the save check. A failed compression still clears an earlier pick. The constructor argument order still differs between the growth-record Item (title, content, name) and the memo Item (name, content, title), so I must keep each call's order exactly as it is. A test should confirm that saving is blocked when either title or content is null and allowed when both are set. It should also confirm that a saved entry carries the captured date, the correct field order, and a null image when none was picked.